In the association creation presenter, the geocoder lookup stores its result in a local named `geocoder`, but what it holds is the looked-up address, not a geocoder. That misleads anyone reading the code that fills the installation's address fields. The variable should have a name that says what it holds. Behaviour must not change.

In `startGeocoder`, a coroutine calls `GeocoderUtil.getAddress` inside `withTimeoutOrNull(2000)`. The result, or null on timeout, goes into a local called `geocoder`. That value is then passed to `getAddressString`, `getPostalCode`, `getCity`, `getProvinceName` and `getCountryName` to fill `installation`. The name suggests a service object rather than a possibly-null address, which makes the null handling harder to follow. Renaming it to `address` says what it is. It reads a little alongside `installation.address`, but that one is a property on another object, so nothing is shadowed.

This is a pure rename. Every use inside the `launch` block has to change together. The timeout, the clearing of `cap` to null, the trim and the 30-character cap, and the switch to `Dispatchers.Main` all stay as they are. Nothing outside the function refers to the local, so there is nothing else to update. The same cleanup goes to the fragment's item click listener, where `i` becomes `position`. No new test is needed beyond the existing behaviour still passing, including the null-on-timeout path.